On the home screen, several section controls do nothing: "See all", the retry button on a failed section, the section overflow menu, and retry on the top page. The view model already has handlers for each of these, but they are never reached from the views. All four controls should trigger their existing behaviour so users can navigate and recover from errors.

BaseHomeViewModel already implements several listener interfaces, among them app.campaign.ItemClickListener, whose onItemSelected2 forwards to onLoadMore. It also has onClickSeeAll, onRetry, onClickSectionMenu and onRetryTopPage, but nothing routes the view events into them. The bindings that drive these controls are probably typed against ReadingView (from app.binding.adapters) and RefreshView (from app.settingcategory) rather than against the view model, so the view model has to implement those two interfaces to be handed to them.

I'll add both to the supertype list and make each override a one-line forward. onItemSelected goes to onClickSeeAll. bindItem goes to onRetry, attachView(view, item) goes to onClickSectionMenu, and onRefresh4 goes to onRetryTopPage. The names bindItem and attachView don't describe what they do, so I'll check how the binding adapters call them to confirm the mapping before relying on it. Putting the logic in a separate adapter would only add another layer with no benefit, since the handlers already live here.

onItemSelected2 and onItemSelected are distinct names, so the two interfaces shouldn't clash. I still need to check that ItemClickListener doesn't already declare an onItemSelected(CategoryItem). Tests should pin each callback to its handler. That means verifying see-all navigation, retry on a failed section, the menu anchored to the given view, and top-page retry.